Every place that reads the stored account, in the mine, news list, share, ph and qinghuo fragments, takes the first row from DatabaseManager's getQueryAll(Account.class) and casts it to Account by hand. The cast is noise the compiler no longer needs, and it hides whether the lookup is type-checked. Tidy these reads so the result is assigned directly as an Account. Behaviour must stay exactly the same.

In MineFragment, each read of the current user follows the same pattern. It checks that getQueryAll(Account.class).size() is greater than zero, then takes get(0) and casts it with (Account). That happens in the field setup, in getUserInfo before loading the head image with Glide, in getData before the request, and inside the response handler where account1 is reused and updated. The same pattern appears in PhFragment, NewsListFragment, ShareFragment and QingHuoFragment. Dropping the cast only compiles if getQueryAll hands back a list typed by the class passed in, which is probably already the case. I still need to check DatabaseManager's signature first, because if it returns a raw or Object list every one of these sites breaks. I am keeping the change to the cast alone: no caching of the query result, and no merging of the repeated size() and get(0) calls into a helper.

Runtime behaviour should not change. The size() guard still protects get(0). account is left as it was when there are no rows, so it stays null if it was never set, which onClick and the tv_meth handler treat as not logged in. Only the first row is used, as before. Since nothing new is tested, a check should confirm that the project compiles with no unchecked warnings at these sites, and that login, the profile refresh in MineFragment and the uupdateinfo broadcast in QingHuoFragment still pick up the stored account.